The repository supplier objects import their Retrofit service interfaces under aliases such as BusinessApi and CommonApi, so the code never names the real types. That makes them harder to search for and read. The suppliers should refer to BusinessService and CommonService directly.

BusinessRepositoryService is an internal object that implements the function type () -> BusinessApi. Its invoke asks ApiConfig.getApiManager() to create a proxy for BusinessApi::class.java. BusinessApi is only an import alias for com.dratetia.mall.api.BusinessService. The sibling BusinessRepositoryCommonService does the same thing with CommonApi standing for CommonService. The aliases don't rename anything, so they only add a layer of indirection. A reader searching for BusinessService inside this file won't find where it is used.

I'll drop the aliases and use the real names in the import, the supertype, the return type, the class literal, and the KDoc, which should say BusinessService too. Runtime behaviour doesn't change. The same interface is created each call and nothing is cached. It's purely a rename, so compiling is enough to verify it, and no new test is needed. The other files that use these aliases probably get the same treatment. I still need to check that no caller relies on the alias names.